The token reader in FObject, which parses field code text into operators, switches, separators and other tokens, is full of explicit (char) casts on a variable that already holds a character. The casts appear wherever a character is appended to the token buffer, wrapped in a string for a new Operator, or stored as a SpecificSwitch item. They add noise, make the parsing loop harder to read, and set off redundant-cast warnings. The loop should read cleanly without them, and tokenizing must behave exactly as it does today.

In the tokenizing loop of FObject, the current character c is compared against character literals such as '<', '>' and ',', passed to Character.toLowerCase, and boxed with new Character. That suggests c is probably already declared as a char. The code nevertheless casts it with (char) c at several of the places where it is consumed. This happens in String.valueOf when building an Operator for a parenthesis or operator character, in each token.append call in states 1, 2 and 4 except the one for '<' and '>', and in the assignment to spSw.item for a SpecificSwitch. On a char these casts do nothing, so they are clutter.

I mean to drop the casts and pass c directly. The one risk is overload resolution. If c were an int, String.valueOf(c) and token.append(c) would produce decimal digits instead of the character, and spSw.item = c would fail to compile. So before changing anything I need to confirm the declared type of c, and how codes returns characters, which I have not checked yet. If c is a char, String.valueOf(char) and append(char) are the overloads already being chosen today, and behaviour does not change. I leave the surrounding logic alone, including the two-character operator handling in state 4, the "=".charAt(0) comparison and the new Character boxing. This is purely a cleanup, and the other related files are probably getting the same treatment.

A test should pin down that tokens come out the same as before the cleanup. It should show that a lone parenthesis and a single operator character each become an Operator whose text is that character, not a number. It should also show that "<=", "<>" and ">=" still combine into one operator token, and that a specific switch keeps its letter as the item.